The scheduling screen and the related passcode and reminder code use bare numbers where Android and Java already provide named values. Weekday alarms are set with day numbers like 2 or 7, the API level check compares against 11, and the soft keyboard toggle passes a bare 1 as its flag. Readers have to remember what each number means, and comments exist only to decode them. We want the same behaviour, with every one of these values written by name so the code reads for itself and is harder to get wrong when someone edits a day or a check.

In Schedular, each weekday block builds a Calendar from the current time and then sets DAY_OF_WEEK to a literal before setting hour, minute and second from that day's saved values. Sunday uses 1, Monday 2, Tuesday 3, Wednesday 4, Thursday 5 and Saturday 7. The Monday block carries a comment whose first job is to explain that 2 means Monday. Further down, the passcode dialog asks whether Build.VERSION.SDK_INT is below 11 and, if so, calls toggleSoftInput with SHOW_FORCED and a bare 1 as the hide flag. Otherwise it switches the fields to numeric password input.

None of this is broken at runtime. The trouble is that the meaning lives in the reader's head. The numbering runs from Sunday at 1, not Monday, so a day can easily be set wrong by one. It is hard to spot at a glance which literal belongs to which block. The same holds for 11 as the Honeycomb level and 1 as HIDE_IMPLICIT_ONLY. Elsewhere in the project some places already write these as constants. For example, one passcode screen already passes HIDE_IMPLICIT_ONLY, and one settings check already compares against HONEYCOMB. So the style is mixed.

I want each literal replaced by the constant that has exactly the same value: Calendar.SUNDAY through Calendar.SATURDAY for the day numbers, Build.VERSION_CODES.HONEYCOMB for 11, and InputMethodManager.HIDE_IMPLICIT_ONLY for the flag. I considered wrapping the weekday blocks in a helper that takes a day and a time, since the blocks look nearly identical. That would be a real restructuring of scheduling code, though, with more room for a slip in the pending intents or request codes each block uses. This task is about readability with no change in behaviour, so a straight value-for-value swap is the right scope. The Monday comment keeps its explanation of how setting the day moves the date within the current locale's week and rolls forward when the time has passed. It just no longer needs to spell out that 2 is Monday.

The main thing to get right is that every substitution is value-identical. Calendar.MONDAY is 2, SUNDAY 1, TUESDAY 3, WEDNESDAY 4, THURSDAY 5 and SATURDAY 7. HONEYCOMB is 11, and HIDE_IMPLICIT_ONLY is 1. Because these are compile-time constants, the resulting code should behave exactly as before. The comparison stays strictly less-than, so API 11 itself still takes the numeric-password branch. I have to be careful that each block gets its own day and that I do not copy a constant between neighbouring blocks.

The same cleanup belongs in the companion files so the project reads consistently. FirstActivity, PasscodePage and Home_Activity use the SDK check and toggle flag. MyBroadcastReceiver switches on DAY_OF_WEEK with case 1, 2, 3 and so on, and calls setDefaults(5), which should become DEFAULT_SOUND | DEFAULT_LIGHTS. Home_Activity and SettingsPage pass 3 as the AlertDialog theme, which is THEME_HOLO_LIGHT. Comments that existed only to decode those numbers can be trimmed. The rest of the project probably has similar literals that still need a look.

For testing, a unit test should pin down that the Calendar built for each weekday resolves to the expected DAY_OF_WEEK, with the saved hour and minute and zero seconds, for a fixed "now". It should also cover the rollover case where the time has already passed this week. The receiver's switch should map each weekday to the same notification path as before. A quick check on a device below and at API 11 would confirm that the keyboard branch choice is unchanged.